The single-week recipe carousel no longer matches the components it is built on. The recipe card it renders now names its inputs differently (the model plus recipe, cook-it, report-issue and nutrition callbacks). The carousel component expects a list typed to its own carousel item model, not a list of cook-it recipes. The nutrition action is now identified by a recipe id and recipe title, not by box and recipe-variation UUIDs. The carousel should compile against these APIs again. Its card clicks and nutrition action should keep reaching the screen's handlers, now carrying the recipe id and title.

Today `RecipeCarousel` takes `onNutritionClick` as a `(boxUuid: String?, recipeVariationUuid: String?)` callback and hands it straight to `CookItRecipeCard` as `onNutritionButtonClick`. It also passes the recipe as `recipe`, and the three other actions as `onCardClick`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. The card's parameters are now `model`, `onRecipeClick`, `onCookItClick`, `onReportIssueClick` and `onNutritionClick`. Its nutrition callback now reports `(recipeId: String, recipeTitle: String)`. So the call site has to be renamed, and the carousel's own `onNutritionClick` has to take the same non-null recipe id and title. Otherwise the pass-through no longer type-checks. Whoever calls `RecipeCarousel` probably builds a lambda for the old box/variation pair. That caller still needs a look, so it can open nutrition info from a recipe id and title.

The second problem is `ZestCarousel`'s `items`. It wants a `SnapshotStateList<ZestCarouselUiModel>`, but `cookItRecipeUiModels` is a `SnapshotStateList<CookItRecipeUiModel>`. Mutable lists are invariant, so even if `CookItRecipeUiModel` is a carousel model the list isn't accepted as is. That relationship probably holds, but I should confirm it. I could copy the items into a new list of the wider type. That would break the point of keeping one remembered state list that both the carousel and the click lambdas read. So I cast the same list to `SnapshotStateList<ZestCarouselUiModel>` and suppress the unchecked-cast warning on the function. The card content still indexes the original, precisely typed list.

The rest stays as it is. An EMPTY model still renders nothing. The click handlers still read `cookItRecipeUiModels[index]` at tap time, so each callback gets whatever recipe is at that index when tapped. The card keeps its horizontal `ZestSpacing.extraExtraSmall` padding.

A test should render the carousel with a couple of recipes. Tapping a card, its cook-it button and its report-issue button should each forward the recipe at that index. Tapping nutrition should hand the card's recipe id and title to the carousel's `onNutritionClick`. An EMPTY model should still produce no content.